When a booking's fare falls due and the rider is already looking at that booking's details screen, the screen gives no way to pay. Its action button should offer Pay and open the pay-at-end screen, so the rider can settle the fare from where they already are.

Today BookingDetailsFragment chooses its action button by status. A pre-booked booking that is Booked and not ASAP gets Release. A current booking gets Track. A completed one gets rating. BookingStatus.PaymentRequired has no branch of its own. A booking awaiting payment probably lands in the isCurrent branch or gets no useful action at all. So a rider sitting on the details screen when the journey ends cannot reach payment there. They have to wait for the event poll to open the pay-at-end screen. I'll add a PaymentRequired branch that labels the button with the existing pay_at_end_pay string and calls presentationController.showPayAtEndFragment(bookingId).

The branch must come before isCurrent, because a booking that needs payment could also count as current and would otherwise get Track. I'll also update the class comment to mention this case. The test should open the booking from the bookings list before the server moves it to PaymentRequired, then tap bookingDetailsAction. It should assert that PayAtEndFragment is the last screen and that it shows "Fare: 20.00".